The error consumers in the home, splash and bug-report code depend on RxJava, Kotlin and app-utility classes through opaque names such as r1.b.a0.d, t1.m.c.Intrinsics and m1.c0.b.H1. That makes them hard to read and maintain. They should use the real library and utility names, with behaviour unchanged.

NotificationsCountErrorLogger implements r1.b.a0.d, which is really RxJava's io.reactivex.functions.Consumer. Its accept casts the object to Throwable and null-checks it through t1.m.c.Intrinsics.d, which is Kotlin's checkNotNullExpressionValue. It then calls m1.c0.b.H1 with the "HomePresenter" tag, a null throwable and a message built by concatenating th.getLocalizedMessage(). The opaque names hide what each call means. The sibling consumers in splash, home and bugreport use the same names, so I'll move them all together. Changing only this file would leave the codebase mixed.

I'm renaming, not restructuring. The raw Consumer stays raw here even though the splash classes are typed Consumer<Throwable>, so the accept(Object) signature and its cast keep working. H1 maps to AppUtilsKt.logError, and B0 elsewhere maps to getTagName. The argument order stays tag, throwable, message, and the null throwable and possibly "null" message stay as they are. A test should pin down that accept logs the "HomePresenter" tag and that exact message text.